When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status unchanged, so the "not loaded" broadcast probably goes out with LOADING. Receivers then cannot tell why nothing loaded. A failed load should report ERROR_LOADING instead.

Right now loadPlaylist calls loader.load and returns null as soon as isCancelled() or isFailed() is true, without setting any status. The Javadoc says as much: every null path except cancellation and failure sets a status. So a failure that does not throw is the one error with no status of its own. Whatever status was already there carries through, which is probably LOADING. The fix is to set ERROR_LOADING when isFailed() is true, right after load and before the shared early return. A thrown read error probably already leads to ERROR_LOADING, so this matches it. I keep cancellation as it is, because the caller probably reports a cancel differently, and a cancelled load should not turn into an error.

Checking isFailed() on its own line keeps the combined return untouched. The Javadoc needs to say that failure now sets ERROR_LOADING and only cancellation leaves the status alone. Comments at the broadcast site that mention a leftover LOADING status still need a look. A test should check that a loader reporting failed returns null with ERROR_LOADING, and that a cancelled one returns null without setting ERROR_LOADING.